The waste-water real-time list breaks when a COD reading or its standard is a decimal such as "30.5". Parsing fails and the progress bar cannot be drawn. Separately, after a refresh, rows that were already shown keep their old values. Decimal readings should render, and refreshed data should show in every row.

In getView, when CODStandard is non-empty, the bar's max comes from Integer.parseInt(model.CODStandard) and its progress from Integer.valueOf(model.COD). Both throw NumberFormatException on any decimal string. Monitoring values are often fractional, so this is a real crash path. I'll parse both with Double.parseDouble and cast to int. That truncates "30.5" to 30, which is fine for a bar and keeps setMax and setProgress taking ints. An empty COD with a non-empty standard would still throw. Non-numeric text would too. I'll leave those cases as they are for now, and the CODStandard check stays the same. I'll also fix the comment, which currently describes the exception as expected behaviour.

The second issue is in setList. It clears and refills list but never touches lmap, which caches row views by position. Cached positions keep returning stale views. I'll replace lmap with a fresh HashMap there so each row rebuilds on its next getView. I still need to check whether setList's callers call notifyDataSetChanged. Tests should pin down three things: a decimal COD and standard set the bar without throwing, "30" against "60" gives half progress, and a second setList shows the new values in rows that were already cached.